The app.util.ViewUtils and app.util.AppUtils imports are tacked onto the end of the import block in many classes, after the java.* imports and often in reverse order. Put them where they belong alphabetically among the other app.* imports, so import ordering is consistent and diffs stay clean. Behaviour must not change.

In this form class the two utility imports, ViewUtils and then AppUtils, sit at the bottom of the import block after java.io.File and java.util.List. That breaks the ordering used by the rest of the block. The app.* imports are grouped near the top, and app.util sorts between app.databinding and app.velnovia. I plan to move both imports to just after app.databinding.AddressFormBinding, with AppUtils ahead of ViewUtils. Nothing else in the file changes.

The same mis-sorting appears across many other classes, so they get the same fix. In some files that have a separate app.* group, the imports move into it. In the other files, I only swap them into alphabetical order where they already sit and drop stray blank lines. Import order has no effect at runtime, so there is nothing to test for behaviour. The only check needed is that the project still compiles and that no import was lost or duplicated along the way.